The success callback that picks a prepaid card's PAR from its convergence list names its only parameter `p1`, which tells a reader nothing. It should have a descriptive name so the PAR-switching logic reads clearly and is easier to maintain, with no change in behaviour.

In `PrepaidCardDetailListByParOnSuccess.invoke`, the single argument is a `CnvgParSimpleInfo` but is called `p1`. The body filters `convergenceParList` to entries whose `aspId` is "000140000000000". It switches to the first match's `par` and sets `isCnvgPar.element` only when the card's own `aspId` differs from that constant and the filtered list is non-empty. With a generic name, that condition is harder to follow than it needs to be. I am renaming the parameter to `simpleInfo` and updating its two uses: the filter source and the `aspId` check.

This is a pure rename. Overriding `Function1.invoke` under a different parameter name is allowed, and callers pass the argument positionally, so nothing else depends on the name. Existing tests of the PAR selection, covering the matching, non-matching and empty-list cases, should pass unchanged.